The close-dialog button listeners for the WAN settings editor keep their owning fragment in a field called `this$0`. That name is unclear and hard to read or search for. Rename it to something descriptive so the save and discard handlers read plainly. Behaviour must not change.

The save-choice listener, `EditWanSettingsActivity$CloseDialogFragment$2`, keeps the fragment passed to its constructor in a public final field named `this$0`. In `onClick` it casts `this$0.getActivity()` to `EditWanSettingsActivity` and calls `onSaveClicked()`. The discard listener, `$1`, is built the same way and calls `finish()` on the activity. The constructor parameter is already named `fragment`, so I will give the field that same name in both listeners. That makes the field match what it holds. Only the field name changes: the types, the cast and the calls in `onClick` stay as they are.

The field is public, so any other code that reads `this$0` on these listeners would break. I need to search the project for such uses, probably inside `CloseDialogFragment` itself, before I finish. There is no logic change for a test to pin down. A test could still check that the positive button calls `onSaveClicked` and the other button finishes the activity, to show that nothing changed.